The PlaybackListener callbacks have unclear names (onPrepared2, onError2, onCompletion2). The last callback, onStop, is documented as firing when playback stops, but what implementers need is a notice when the play button is clicked. Rename the callbacks to describe what they mean, and make the last one match its real purpose.

PlaybackListener declares onPrepared2, onError2, onCompletion2 and onStop. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with MediaPlayer's own listener methods. I rename the three to onPlaybackPrepared, onPlaybackError and onPlaybackCompleted. The new names stay clear of MediaPlayer's onPrepared, onError and onCompletion, so an implementer can still take both interfaces without a name clash. The signatures stay the same, including the boolean return on the error callback. The fourth callback is a different kind of change. onStop reads like a lifecycle method, and its doc says it fires when playback stops. I am turning it into onPlayClicked, which fires when the play button is clicked, and updating the doc to say so.

This is an interface change, so every implementer and caller must move with it. VideoPreviewFragment implements PlaybackListener, so its overrides need renaming. Whatever invokes these callbacks, probably the video player view, needs checking too. Call sites for onStop need a careful look: they must now fire on the play click, not on stop. A test should check that each callback fires on its event, and that onPlayClicked fires when the play button is clicked.